UsageDetailActivity sets up its screen with bare numeric resource IDs for the content layout, toolbar layout, back-button drawable and title string. Nobody can tell what these numbers mean, and they break silently when resources are renumbered. Each one should refer to its named resource instead.

Today onCreate calls setContentView, setToolbar, setBackButtonDrawable and getString with raw integers such as 2131558431 and 2132018609. These are literal copies of generated resource IDs. They stay correct only while the resource table keeps the same numbering, and a reader cannot tell which layout, drawable or string each one is. The adapters in the same area are getting the same treatment, with R.layout, R.string, R.drawable and R.plurals references. Here I map the four values to R.layout.activity_base_container, R.layout.layout_toolbar_dark, R.drawable.ic_back and R.string.usage_details.

The behaviour should stay the same: the toolbar still shows, the title still goes through checkNotNullExpressionValue, and the fragment lookup by TAG is untouched. This only compiles if com.zenriza.R is reachable from this class, so I need to check its imports. I also need to confirm that each of these names exists in the resources and resolves to the same resource the old number did. A quick run of the screen that checks the title text and the back icon is enough to verify it.